Character gender is stored as an int, and the code that reads it compares it against bare 0 and 1 all over the app. This happens when building the "Mr"/"Ms" prefix, when picking the male or female nickname, and when setting the gender switch during onboarding. Nothing at those sites says which number means which gender, so a reader has to work it out from the comments. Every copy must also agree by hand. I want each gender check to say plainly which gender it tests for, with no change in what any screen shows or does.

In the onboarding character screen, gender is read in several places. The sprite and image lookup key is built as "Mr " or "Ms " plus the name, using `getGender()==0`. The name label on selection, on click and after toggling builds "Mr\n" or "Ms\n" the same way. The gender switch is set with `getGender()==1`. The same `== 0` test is repeated in OnboardingStreetActivity, ConfirmTransactionFragment, ReAllocateDohFragment, MainActivity and `Sprite.getName()`. The surrounding comments have to explain that 0 means the "Mr" form and anything else means "Ms", because the code never says so.

The root cause is that the meaning of the stored int lives only in people's heads and in comments. CharacterDM is the model that owns the gender field, so it is the natural home for two named int constants, `GENDER_MALE` and `GENDER_FEMALE`. They need to exist there with the values 0 and 1, matching what is already persisted; I still need to confirm or add them. An enum would read better, but the value is stored as an int through the DAO and passed as an int into `Sprite`. Switching types would reach into persistence and the sprite constructor, which is a much larger change than this needs. Plain int constants keep every signature and every stored row as they are.

I am keeping the shape of each comparison exactly as it is. Checks that were `== 0` become `== CharacterDM.GENDER_MALE`, and the switch check that was `== 1` becomes `== CharacterDM.GENDER_FEMALE`. This matters for values other than 0 and 1. Today any value that is not 0 falls into the "Ms" and female-nickname branch, and that stays true because the test is still an equality against the male value. Likewise, the switch stays unchecked for anything other than 1. Rewriting the checks as `!= GENDER_FEMALE` or similar would quietly change how such values are handled, so I am not doing that.

The toggle listener still writes the gender with `isChecked?1:0`. The constants have to line up with those literals, or the image key and label built right after the write would disagree with the switch. Where the "Mr"/"Ms" key feeds `AppUtils.getCharacterSpriteSize`, `getCharacterImageRes` and `getCharacterProfileRes`, the resulting strings must be byte-for-byte the same as before. Otherwise resource lookups break.

Outside this screen, `Sprite` does not currently reference CharacterDM, so it needs an import of `com.briterel.touchdoh.fsd.db.model.CharacterDM`. Callers elsewhere take the "Mr "/"Ms " prefix back off with `substring(3)`, so the prefix length must not change. The other activities and fragments listed above get the same mechanical swap. I will also search the project for any remaining `getGender() == 0` or `== 1` so that no copy is left behind.

A test should pin down that a character with gender 0 produces "Mr " plus the name, the male nickname and an unchecked switch. Gender 1 should produce "Ms " plus the name, the female nickname and a checked switch. `Sprite.getName()` should return the prefixed form for both. It is also worth asserting that the constants equal 0 and 1, so that stored data and the literals in the toggle listener keep meaning the same thing.